In the track table, if a person is deleted from the catalogue and then the same name is typed again into a cell, the cell gets blanked the next time the names are refreshed, for example when another cell's editor is opened to rename an entry. A name that an entry holds right now should stay in the cell. Only a name whose entry is truly gone should be cleared.

The method in LookupModel that decides what a cell shows returns the label unchanged when it has no id for it. When the id points to an item, it returns that item's current label. When the id points to nothing, because the entry was deleted, it returns "". The cell probably still carries the id of the deleted person, so retyping "Ono" never gets past the empty-string branch and the cell is wiped. A deleted entry should still count as none. The exception is a label that findByLabel resolves now: that means the user typed the name again and it stands for a live entry. So when item is null and findByLabel(label) is not null, I return the label. I keep the "" result for a truly vanished name, and leave the rename paths that follow the item alone.

For the test, I extend the existing rename scenario in MusicCatalogueTest. After form.selectPart(0), I set cell (2, 2) to "Ono" through the EditableComboBox editor and stop editing. Then I run the same rename steps from cell (0, 2). The test should show that rows 1 and 3 still end up as "John Lennon" and "Lennon", and that row 2 still reads "Ono".